Several test classes read the "releaseInfo" shared preferences by passing a bare 0 as the mode argument. The intent is hard to see and lint tools flag it. The tests should use the named Android constant for private mode so that the code reads clearly and matches the platform API.

Every test that reads the "releaseInfo" preferences (dataPath, appTheme, eventID, agendaID) calls getSharedPreferences("releaseInfo", 0). The 0 works only because Context.MODE_PRIVATE happens to equal zero. Lint and readers have to know that. In SpeakersTest this shows up in the check that the connected-clinic PDF was written under dataPath. The same pattern appears in SearchTest, SessionPageTest, MapsTest and MyAgendaTest, so I update all of them together instead of leaving a mix.

I pass Context.MODE_PRIVATE directly. Another option is a shared test helper for opening the prefs, but that would change structure across files for a cosmetic fix. Each file needs an android.content.Context import. Behaviour does not change because the constant value is identical. The existing assertions are enough to confirm the tests still read the same store. No new test is needed, only a run of these suites to confirm they compile and pass. Other places that pass 0 probably exist in the remaining files and still need a look.